The install referrer receiver still depends on the old Session and EventBuilder helpers, which other parts of the app no longer use. It should read the enabled state from the app's current configuration singleton and send the referrer event through the current request dispatcher. Behaviour must not change: skip when disabled, otherwise send.

Today onReceive takes Session.getInstance() and returns early when isDisabled() is true. Otherwise, when the intent and its extras are non-null, it builds a type 0 event through EventBuilder.getInstance(context), adds the "referrer" string from the bundle, and sends it. Other classes are moving to new helper names, for example AppPrefs in place of app and Analytics in place of AnalyticsTracker. This receiver should follow the same pattern and use AppConfigManager and RequestDispatcher.

The new config exposes isEnabled() and has no isDisabled(), so I negate it: !session.isEnabled(). That keeps the early return exactly as before. I will check that isEnabled() really is the opposite of the old isDisabled() and not something subtly different. RequestDispatcher.with(context) should give the same fluent setType/addParam/send chain. I will check that it accepts a null referrer string the way EventBuilder did. A test should show that nothing is sent when disabled, nothing is sent for a null intent or null extras, and otherwise one type 0 request carries the referrer.